Each job test class keeps its own copy of the helpers for finding a shown text, clicking the list row that shows it, finding a row's checkbox and posting to the test server. The copies have drifted: some pass item id 0 on click, others the real id. These helpers should live once in the shared test base, so every job test clicks rows the same way.

In this test class, `tapRow` takes the first view that `texts` finds under the decor view and climbs until its parent is an `AbsListView`. It then calls `performItemClick` with the row's position and `getItemIdAtPosition`. The homework and notice tests each have their own `clickRow`, which does the same climb but always passes 0 as the id. They also carry private copies of `withText`, `checkOf` and, in the notice test, `post`. I'm moving one version of each into `JobTestCase`. The shared `clickRow` passes the real item id, so a listener that reads the id gets the right row. It also asserts the text is shown, which gives a clear failure instead of whatever `texts(...).get(0)` throws when nothing matches. Here, `menu` and the replay test then call `clickRow`, and the local `tapRow` goes.

One difference needs a check. `withText` only matches views that are shown. I should confirm that `texts` behaved the same, or the first match could now be a different row. The notice `checkOf` returned a `CheckBox`, but the shared one returns a `View`, so callers that rely on that type probably need a cast. After this, the unused imports in the other test classes can go. The existing tests should still pass: the home menu, the replay of a sent lesson (including tapping the row a second time after "已下载"), and the notice and homework flows.